RecommendActivity creates its RecommendAdapter with a raw integer layout id rather than the generated layout resource. That number breaks whenever resource ids are regenerated, and it hides which layout the list rows use. The row layout should be referenced by name.

RecommendActivity currently builds its RecommendAdapter with the literal 2131493683 as the item layout. This is the same number PayGoodsActivity passes to AutoPartsAdapter, and that usage is being switched to R.layout.item_shop_home. So I read 2131493683 as item_shop_home, and the recommend list probably shares that row layout. Hardcoded ids like this depend on the aapt build. Adding or removing any resource can silently point the number at a different layout. That would give wrong inflation or a crash at runtime, not a compile error.

The fix is to import com.norleno.yunbang.R and pass R.layout.item_shop_home. I will not add a local constant, because the R field is already the stable, named reference. The same cleanup is happening in RecyclerPage, GoodsListPage, ProductListPage and PayGoodsActivity, and this keeps the project consistent. A check should confirm that the recommend list still inflates item_shop_home rows, and that RecommendAdapter binds them as it does today.